DailySyncWorker crashes when it runs. Its dataFetcher field is meant to be field-injected, but nothing ever injects it, so doWork reads an uninitialised lateinit and fails. The daily sync should get its DataFetcher the same way the other sync workers get their dependencies, so the scheduled sync actually runs.

Today SyncComponent only declares inject methods for APISyncWorker and DirtySyncWorker. DailySyncWorker declares @Inject lateinit var dataFetcher, and its own comment admits that nothing fills it, so the first doWork call throws before fullSyncLearner runs. The worker is created by WorkManager from the (Context, WorkerParameters) constructor, so constructor injection isn't available without a custom WorkerFactory. Field injection through the existing sync subcomponent matches how the other two workers are handled, and it is the smallest fix. I add an inject(DailySyncWorker) method to SyncComponent and update its doc comment to cover all the sync workers, not "both".

Other pieces have to follow. doWork must build the subcomponent from the application's synComponent and call inject(this) before it reads dataFetcher. The generated Dagger component then gains a members injector that supplies the DataFetcher from its provider. A test should run doWork under Robolectric and check that dataFetcher is the app graph's own scoped instance, probably fetched reflectively through an AppHost helper, and that the worker no longer crashes.